The load-state and visibility observer that drives the reimbursement list rows and the paging list screen no longer lines up with the names its collaborators expose. The row bindings call their selection view checkBox. The concat adapter's add operation is addAdapter. PagingListFragment's stable constant is not the one to read. A pending refresh request should reload the list through the paging adapter. Until the observer uses these, the screens fail to build and the pull-to-refresh signal does not reload data. The observer should keep its current behaviour: toggle the row checkboxes, refresh on request, and show the empty state when nothing loads.

This observer is one class that switches on kind. Kinds 0, 1 and 2 cast the target to AccountabilityItemHolder, HistoryViewHolder or TravelHistoryViewHolder, read the checkbox view from the holder's binding, and set its visibility from the boolean. The default kind, on a true value, asks PagingListFragment to refresh and then removes "REFRESH_STATE_KEY" from the SavedStateHandle. The load-states path shows or hides the recycler view and, when the list is empty, appends emptyDataAdapter to the concat adapter. If exactly one item decoration is present, it also removes that decoration.

The problem is the names. The row bindings expose the selection view as checkBox, so binding.checkbox does not resolve. The concat adapter's add call is addAdapter, not the unclear w. The related ExpiredDocumentFragment observer is being moved to addAdapter and removeAdapter, so this class should use the same calls. For the refresh request, I want getPagingAdapter().refresh() and not getPagingViewModel().refresh(). The paging adapter is what re-runs the paging source and produces the load states that this same observer reacts to, and getPagingAdapter() is already used elsewhere for item counts. The fragment's STABLE constant becomes NONE. I still need to check what NONE stands for on PagingListFragment and whether stable is used further down, so I know this does not quietly change behaviour.

I am keeping the rest of the logic as it is. The null-check messages still say "checkbox", since they are only diagnostic strings. The removal of "REFRESH_STATE_KEY" still happens only after the refresh call, so a false or repeated signal does not refresh twice. The check that removes a decoration only when exactly one is present stays as it is. The other files that must agree are the holders and their generated bindings, the paging fragment, and the sibling observers and adapters, which are being moved to the same names (for example processing.getValue() and runIfSelectionEnabled).

Tests should cover these cases. For each of the three row kinds, the checkBox becomes visible for true and is hidden for false. When a true refresh signal arrives, the paging adapter's refresh is called and the key is removed from the SavedStateHandle. When a false signal arrives, neither happens. When loading finishes with no items and the end of pagination is reached, the empty-data adapter is added once and the recycler view is visible again.